The post screen's provider no longer builds. Several classes it depends on have changed shape: the post presenter, the player wrapper, the workout log manager, the learn sub-categories provider, the workout model, the post model's cover accessor and the comments API call. As a result the post screen, with its video playback, comments, related posts and workout button, cannot compile. The provider needs to work with these classes as they are now and keep its behaviour unchanged: the same titles, comments, resume positions and watched-post reporting. The one allowed difference is that a missing comments page is requested as page 1.

PostProvider writes to the presenter as if it had mutable properties: `title`, `commentsData`, `postData`, `relatePostData` and `hideComments`. It reads `currentPosition` off the player as a property, calls `WorkoutLogManager.getInstance()`, and assigns `postWatched` on `LearnSubCategoriesProvider.getInstance()`. It builds a `Workout` positionally and reads `cover` from the post. It also passes a nullable `page` straight into `DotNetApiClient.getPostComments`. Each of these collaborators has changed. The presenter now takes values through setter functions. The singletons are reached through an `instance` property. The player offers `getCurrentPosition()`, and its `setCurrentPosition` parameter is now named `play`. The post exposes `getCover()`, and the API call wants a non-null page. Those mismatches are why the file fails to build.

I will keep the provider's logic as it is and only change the call sites to match the new signatures. I could add property-style wrappers on the presenter or player so this file stays untouched, but that would leave two ways to set the same state. So each presenter assignment becomes a call to the matching setter: `setTitle`, `setCommentsData`, `setPostData`, `setRelatePostData` and `setHideComments`. The null-guards stay where they are, including the `relatedPost != null` check and the `?: ""` fallback for the title.

For the workout button I will pass `workoutName`, `workoutCover` and `workoutId` by name. If the constructor's parameter order differs from what the positional call assumed, named arguments prevent three nullable strings from landing in the wrong slots without the compiler noticing. `postId.toString()` still produces the string "null" when there is no post. That is existing behaviour and I am not changing it here. The watched-post report still parses `postId` with `toIntOrNull`, so a non-numeric id is skipped. It now goes through `LearnSubCategoriesProvider.instance?.setPostWatched`, still inside the same try/catch.

The one behavioural edge is `getPostComments`. `page` is `Any?`, and the new API needs a value, so I default a null page to 1. That matches the comment elsewhere in the file that comments reload from page 1 after the post loads. `onGetPostCommentsSuccess` still receives the original `page`, possibly null, so any pagination logic there that checks for null is unaffected. I still need to confirm that nothing downstream treats "first page" differently from "no page given". The old-API branch of the switcher stays as it is.

On the player side, the position is still saved before `pause()` in the pause path, so `isPlaying` still reflects the state before pausing. `savePlayerState` likewise reads the position and the play flag, now through `getCurrentPosition()`. `updateProgress` still divides the position by 1000 and falls back to 0 when there is no player. The restore path passes the saved flag under the new `play` name. Beyond this file, the presenter, player wrapper, `Workout`, the post model and the two singletons all have to expose these members. Those other classes are being changed together with this one, and I should check each one compiles against these calls.

A test should check the following. The presenter receives the title from the view model, and receives comments, post data and non-null related posts as the LiveData values change. Pausing stores the player's position and play state, and resuming restores them. A null comments page results in a request for page 1 and the success handler still sees null. The workout entry carries the post's title, cover and id in the right fields. A numeric `postId` is forwarded as watched and a non-numeric one is ignored.